Several names in the channel filter screen code say the wrong thing. The floating action button's icon is called `backLambda` even though it adds a filter, and the handler that writes a value into a state holder is called `ClickHandler`. Readers are misled about what these pieces do. The names should match their roles, with no change in behaviour.

In `ScreenLambda2`, the floating action button gets `FilterScreenKt.backLambda` as its content. That slot is the add-filter icon, so the name suggests back navigation that never happens. The same file builds `new ClickHandler(queryState, 20)` as the remembered `onValueChange` for the query `TextField`. That object writes the incoming value into `queryState`, and `ClickHandler` hides that. Other places use it the same way, such as the dialog-state setter in `FilterScreenKt`. So the fix is a straight rename: the class becomes `ValueSetter`, and the `FilterScreenKt` fields get names that describe their content, with `backLambda` becoming `addFilterIcon`.

I am renaming rather than adding new wrappers, so the composable keys, the integer tags passed to the setter, and the remember logic all stay exactly as they are. Every import of `app.ui.theme.ClickHandler` has to move to the new name, including in `ChannelFilterScreen` and `FilterScreenKt`. I still need to check any other callers of the old field names. The real guard here is the compiler. I would keep any existing UI test that checks the add button opens the editor and that typing updates the query.